Subclasses of BaseActivity that override initPageParam to customise how page parameters are read never have that override called: onCreate injects parameters itself and ignores the hook. Overrides should take effect, while an activity missing required parameters should still close.

Today onCreate calls PageParamHelper.inject directly with the intent extras, or null when there is no intent, and calls finish() when it returns false. Separately, there is a protected initPageParam(Bundle) whose javadoc describes it as the place that reads page parameters into @XAnnotation fields. But nothing in onCreate goes through it, so a subclass overriding it is silently bypassed. Also, the base version discards inject's return value, so routing onCreate through it as-is would lose the finish-on-missing-parameters behaviour.

I route onCreate through initPageParam with the same extras-or-null argument. I move the inject-then-finish check into initPageParam so the default path behaves exactly as before. An override that skips super decides for itself whether to finish. I still need to check other subclasses and callers of initPageParam, since any that relied on it never finishing now get a finish() on missing parameters. A test should confirm that an overriding subclass's initPageParam runs at creation. It should also confirm that a plain activity without required extras still finishes.